The category list adapter carries small bits of clutter that make it harder to read. A task object is held in a one-use local only to call execute. An `(Activity)` cast is applied to something that is already usable as one. The JSON array of categories is named `Cates`, capitalised like a type. This is a cleanup with no change in behaviour, done alongside similar tidying in the neighbouring list adapters.

When a row with children is tapped, the click handler pushes the current list onto `parentCateListStack` and shows the up-category view. It then builds a `LoadCateListTask` in a local, `catesList`, and calls `execute` with the id cast to `Integer`. That local is never used again, so I can fold construction and execute into one expression. In the task's background work, `activity` is cast to `Activity` before being passed to `JSONReader.readJSON`. Since the field is used as a subclass exposing `raltedexApp`, it probably already satisfies that parameter, so the cast can go. I still need to confirm that the field's declared type compiles without it. The local `Cates` breaks Java naming, so I rename it to `cates` at every use in the loop.

None of this should alter behaviour. The `(Integer)` cast on `cate.get("id")` stays, because the comment above it depends on ids being stored as Integers. A test should check that drilling into a category still loads its children and that the up control appears. It should also check that the request carries the same `cate_type` and `pid` values as now.